The agent-lookup test class still carries a "J13" label in its class comment and a "j13_" prefix on its test method names. That internal job numbering means nothing to a reader. I want the tests to describe only the behaviour they check, so their names read on their own.

SearchAgencyActivityJobsTest covers looking up an agent from the home page's 代理查询 button. Its Javadoc starts with "J13:" and both tests are prefixed j13_. One test finds an agent by phone and checks their card shows 张三. The other searches for brand_owner and expects 品牌方 and SQ000001, and also covers the nothing-found and nothing-typed cases. The prefix adds no information beyond what the descriptive part of each name already says, and it ties the tests to a numbering scheme.

I'll drop "J13:" from the comment and rename the methods to anAgentFoundByPhoneShowsTheirCard and byWeChatId_nothingFound_orNothingTyped. The bodies stay untouched, so the behaviour under test doesn't change. Other test files probably use the same style of prefix and are being cleaned up the same way. I still need to check whether any suite, filter or doc refers to these method names by string, because those references would break after the rename.